The feed tests never cover the main way people post: writing text, attaching a photo and linking one of their logged dives in a single post. That path can break without any test failing. Separately, several test classes each keep their own copy of the "wait until this holds" helper, with different timeouts and different ways of driving the app. One shared helper is wanted, so waits behave the same in every test class.

Right now FeedHarness has its own `eventually`. It polls for up to 15 seconds and calls `idle(100)` between checks. InventoryTest and PartnerTest each have a private copy that advances the compose clock and idles the main looper by 100 ms. PartnerTest's copy gives up after 10 seconds instead of 15, and AdminTest carries yet another copy. The differences are accidental. I want a single `eventually` in the common AppHarness and all of these local copies deleted, so the feed, admin, inventory and partner tests all call the one inherited helper. I still need to check that the shared version drives both the clock and the looper, so the flows that depended on each copy's stepping keep working. The imports used only by the removed copies, TimeUnit and ShadowLooper, go away where nothing else needs them.

For the missing coverage, I'll add a feed test that signs in and seeds one dive log through the stub with a location, a date and a max depth of 28.0. It then opens the feed tab, starts a new post, types text, adds a photo through `pickPhoto` and picks the dive, then posts. The picker row reads "2026-05-01 · 28 m", so the test also pins that the depth shows without a decimal part. Waiting for the edit action confirms the post is rendered as the user's own.

The key assertion is on the stub's stored post, not only the UI. There must be exactly one post, and it must carry the typed text, the seeded dive's id as `diveLogId`, and exactly one photo. That catches a dive or photo that is dropped silently on submit.